If the student leaves the player before the video has finished preparing, and then comes back, tapping play does nothing. The video should be ready when they return, showing its full length and the play icon, and one tap on play should start it. This affects both the standard player and the Vitamio player.

The scenario is this. The activity is set up, paused, and only then does its surface appear and the media get prepared. At that point the duration label should show 01:00 and the play button should show the play icon. Yet after resume, a click on play probably never switches the icon to pause. My guess is that the pause handling records some paused or stopped state, or releases the player, before preparation finishes. Resume then doesn't reconcile that state with the now-prepared player, so the click handler ignores the tap or acts on a stale flag. I still need to check the pause, resume and prepared callbacks in PlayerUI and PlayerUI_Vitamio to find exactly where the state diverges.

The fix belongs in the player lifecycle handling, not in the test. I'll write the same test for both players. It builds through an ActivityController, pauses, and then creates the surface with createSurface. It waits for futureTime to read 01:00, settles, and asserts the play icon. Then it resumes, performs a click, and waits for the pause icon. The test has to pin down two things: preparing while paused must not start playback, and returning plus a tap must play.